Several save and OTP route handlers all repeat the same wordy pattern for reading the JSON request body: a nullable receive, then a hand-built "cannot transform" exception when the result is null. This clutters the handlers. The bodies should be read plainly, with Ktor's standard failure behavior when a body can't be turned into the model.

Right now BarangMultiPriceSaveHandler calls call.receiveNullable<BarangMultiPriceModel>() and, on null, throws CannotTransformContentToTypeException built with typeOf<BarangMultiPriceModel>(). SupplierSaveHandler, HakAksesSaveHandler, PerusahaanSaveHandler and SendOtpHandler (in its JSON branch) use the same pattern. This does the work of Ktor's non-nullable call.receive<T>() by hand, which probably already throws a conversion error when the body can't be turned into T. So I'll use receive<T>() in each handler. That also lets me drop the CannotTransformContentToTypeException, receiveNullable and typeOf imports from every file.

The one edge case is the exact exception. Depending on the Ktor version, receive on an empty or bad body may throw BadRequestException or a different subclass instead of the one thrown by hand today. Any StatusPages mapping that matches CannotTransformContentToTypeException still needs a look. A test should post an empty or malformed body to a save route and check the status code. It should also check that a valid body still upserts as before.